The timeline post adapter sets up its image display options with unclear single-letter builder calls (a(), b(), c(), d(), ImageScaleType.e). The other adapters and activities are moving to the image loader's readable option names. This one should match them so the setup can be read and maintained.

In TimelinePostAdapter the display options come from a DisplayImageOptions.Builder chain. It already has readable displayer, imageScaleType and bitmapConfig calls, but the rest is unclear: a(), b(), a(R.drawable.white_circle_bk), scale type ImageScaleType.e, c(), and d() at the end. The related adapters (SpeakerListAdapter, SponsorRowAdapter) and the activities are being switched to the named API. In that mapping a() and b() become cacheInMemory(true) and cacheOnDisc(true), a(drawable) becomes showImageOnLoading, e becomes EXACTLY_STRETCHED, c() becomes considerExifParams(true), and d() becomes build(). I'll apply the same mapping here so all the call sites agree.

The displayer with the event_cover_image_corner radius and the RGB_565 bitmap config stay the same, as does the white_circle_bk loading drawable. The intended behaviour is probably unchanged, but the chain only compiles against the named library. The imports in this file still need a look to make sure they point to the named packages. A check should confirm the adapter builds and that images load with rounded corners and the placeholder.